A viewer who opens a live room today sees no video: only the anchor side ever gets a stream, so the viewer's room never loads or buffers the room's stream. Gifts sent in the room show up as chat lines but play no animation. Swiping up or down does not move to the next or previous room, and dragging sideways does not clear the screen. The viewer's room should pull the stream through the same service the app uses for anchors, animate each gift (full-screen when it has a large effect), and respond to room-switching and screen-clearing drags.

At present `createStreamMediaPresenter` in `LiveBaseActivity` returns null whenever `isAnchor()` is false. For an anchor it picks `TRTCLivePushStreamMediaPresenter` or `AgoraStreamMediaPresenter`, depending on `OneVsOneHelper.isUsingTRTCStreamMediaService()`. So a viewer has no presenter, nothing loads the room's URL, and the connecting indicator never appears. The fix is to give viewers a pulling counterpart chosen by the same switch: `TRTCLivePullStreamMediaPresenter` when the service is TRTC, otherwise `LiveExoWithAgoraStreamMediaPresenter`. That class plays the stream through Exo and presumably keeps Agora available for mic links. I read the service flag once into a local and use it for both branches, so the anchor and viewer choices cannot drift apart.

I could override the factory in `LivePullActivity` instead. But the base already decides on `isAnchor()`, and the viewer's choice depends on the same flag as the anchor's. Keeping both in one method keeps that rule in one place. The doc comment needs to say that a viewer pulls through the same service.

For gifts, the `TYPE_GIFT` case currently only hides the gift box when needed, counts the gift, and shows the chat line. I'm adding a helper that looks up `R.id.large_gift_anim` as a `LargeGiftLayout` and `R.id.gift_anim` as a `GiftLayout`. If the large layer's `isSupportLargeAnim` accepts the message, the gift goes there; otherwise it goes to the ordinary layer. I call it before the counter and chat line, so the existing behaviour is unchanged. The helper does nothing unless both views exist, because not every layout built on this base necessarily has both layers. It is worth checking which layouts actually include them.

For gestures, `onCreate` wires clicks on the close buttons and the send button but never attaches a touch listener. I'm setting the activity as the touch listener on `R.id.container` and on `mRecyclerView`. That is what `setOnTouchListener(this)` needs. The activity's `onTouch` presumably forwards to the touch presenter, which tells vertical swipes (switch room) from sideways drags (clear the screen). I'm also making the container clickable. A non-clickable view that doesn't consume ACTION_DOWN would not get the following MOVE and UP events, so the drag would never be seen. The chat list needs its own listener because touches over it go to the RecyclerView rather than the container. The handler should return false for vertical movement there, so the chat still scrolls, and take only sideways drags. That still needs a look in the presenter.

Room switching also needs a list of neighbouring rooms. In `LivePullActivity.onResume` I'm registering the activity with `LiveHelper.setLivingActivity(this)`, so that list loads while the room is in front and `LiveHelper.getNextLive(false)` can return something.

The tests should pin down the following. After the room opens, the stream presenter logs "onLoadStarted uri: " followed by the room's live URL under the tag "StreamMediaPresenter", and `tv_connecting` becomes visible while buffering. A separate test waits until the websocket is connected and a next live exists, then drags on the container with real MotionEvents (down, several moves, up) and lets the settle animation run. It should check that a vertical drag switches to the next or previous room and a sideways drag clears the screen. A gift message arriving over the socket should make the gift layer display text for it. Robolectric's `ShadowLog` and a small drag helper are enough for all of this.